The blank template screen refers to its tab and pager APIs by short, unclear names: a superclass `q`, methods `a` and `b`, and `tab.a(...)`. These do not match the public AndroidX and Material names that the rest of the app uses. The screen should build against the real library API, so that each of its two tabs shows its custom layout and the pager serves its fragments in order.

Today `BlankTemplateActivity` imports `androidx.fragment.app.q` and has `TemplatePagerAdapter` extend it, overriding `a(int)` and `b()`. `setupTabs` calls `tab.a(R.layout.item_blank_template)` and `tab.a(R.layout.item_blank_memes)` on tabs 0 and 1. None of these names are the documented API, so the class probably does not build or override anything against the real library. The intent is clear from the bodies. `a` returns `fragments.get(position)`, so it is `getItem`. `b` returns the list size, so it is `getCount`. `tab.a(layoutRes)` inflates a layout, so it is `TabLayout.Tab.setCustomView`. The base class is `FragmentPagerAdapter`.

I'm mapping each name to its public equivalent instead of wrapping or adapting the odd names, because the behaviour is already right and only the names are wrong. `FeedPagerAdapter` needs the same treatment: it also uses `d_2` and `m` for Fragment and FragmentManager, and `c` for `getPageTitle`. I'll keep the insertion-order list as the single source of positions. The constructor body still needs a look to make sure its `super` call matches a `FragmentPagerAdapter` constructor. A Robolectric test should open the activity and check three things: both tabs carry their custom views, the adapter count equals the number of added fragments, and `getItem(i)` returns fragments in insertion order.